The record readers in the password database class are cluttered with throwaway locals. Fields are read into a temporary string and then copied into the result, or assigned to a variable nobody uses afterwards just to skip past them. The same pattern shows up across the other record-store classes in the project. Compiler and IDE warnings about unused or pointless locals should go away, and the readers should be easier to scan. What each method returns, and the order in which it reads fields, must not change.

In PasswordDataBase, the method that loads all four fields calls din.readUTF() into a local s and then copies s into arr[0] through arr[3]. The single-value getters read the password, question or answer into s only to skip them before reading the field they actually return, so s is assigned and never read. These reads still matter because the record is a sequence of UTF strings, and the stream has to advance past each earlier one. So I keep every readUTF call in the same order. I drop the local and either assign straight into the array slot or call din.readUTF() as a bare statement. I won't replace the skipped reads with skipBytes or a seek: readUTF handles the two-byte length prefix itself, and a manual skip would be more fragile. The "ni\tl" placeholder checks that come after the reads stay exactly as they are.

The same cleanup applies to the sibling classes: SMPTSettingRecord, Daterecord, StatementDatabase, PaymentDatabase and TransactionDatabase. There I inline readUTF into the target slot and delete counters and placeholders that are never read. ViewBy also drops unused local references to newly constructed screens. In every case the constructor still runs. Where a read or call could throw, it must remain. A reasonable test writes a record of four UTF strings, reads each field back through the getters, and confirms that each returns the right value and that "ni\tl" still maps to an empty string where the code handles it.